The view binding classes, starting with DialogEpisodeSeasonRequestBinding, do not compile. The parent parameter of inflate is annotated with an unknown @Nullable3. The file also lacks imports for NonNull, Nullable, ViewBinding and ViewBindings. The bindings need to build again, and callers need correct nullability on the parent argument.

Right now DialogEpisodeSeasonRequestBinding implements ViewBinding and uses @NonNull. Its inflate signature marks the parent as @Nullable3. None of these names are imported, so javac fails on unresolved symbols, and @Nullable3 resolves to nothing at all. I am importing androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and changing the annotation to @Nullable. The body already tolerates a null parent when attachToParent is false. It always inflates detached, and addView only needs a non-null parent when attachToParent is true. So @Nullable matches the behaviour. Adding a @Nullable3 annotation type would only paper over the mistake. Dropping the annotation would lose the nullability hint.

The same broken pattern appears in many sibling bindings, such as DialogWatchRewardedVideoBinding, FragmentPluginsBinding and SearchTabBinding. I am fixing them all together, and other binding files probably need a check too. ViewBindings is probably used in bind for findChildViewById. The test that matters is that the module compiles. A simple inflate call with a null parent and attachToParent false should also return the root.